The helper classes that MXUtils hands to its HTTP calls and to the error dialog carry numbered names like MXUtilsClosure, MXUtilsClosure2, and up through MXUtilsClosure7. The names say nothing about what each one does. Reading syncCategory, syncLayout, the upload path, the log submission, or showErrorDialog means opening each class to learn whether it handles a category sync, a layout download, an upload, or dismisses a dialog. We want each of these classes to carry a descriptive name that states its role. Behaviour must stay exactly as it is, and the code should be easier to maintain and review.

Today MXUtils builds its callbacks from a family of package-private classes with numbered names. showErrorDialog passes MXUtilsClosure7 as the button listener, which just calls dialog.dismiss(). It passes MXUtilsClosure6 as the dismiss listener, which holds the context. The log submission posts with MXUtilsClosure5, a bare MXHttpHandler subclass. The category sync uses MXUtilsClosure with a context and a Handler. The layout download uses MXUtilsClosure2, a BinaryHttpResponseHandler that takes the allowed content types. The attachment upload uses MXUtilsClosure4, which keeps the LoadingDialog and the Handler. None of the names hints at any of this, and that is the whole problem.

The fix is a pure rename. Each class gets a name drawn from its purpose: DismissOnClickListener and FinishOnDismissListener for the dialog, SubmitLogHandler, SyncCategoryHandler, SyncLayoutHandler and UploadHandler for the HTTP callbacks. I considered folding them back into anonymous inner classes inside MXUtils. That would make the already long utility file longer, and it would turn a rename into a structural change. Keeping them as separate top-level classes with the same constructors and the same package-private visibility keeps the change small and mechanical. The dismiss listener is named after finishing, which I assume matches what its body does with the context. That body still deserves a glance before I settle on the name.

The call sites in MXUtils are the only other places to touch here: showErrorDialog, the log post, syncCategory, syncLayout, and the upload post. Each class file is renamed to match its class name. Constructor argument order stays as it is, for example (allowTypes, context, handler) for the layout handler and (context, dialog, handler) for the upload handler. I still need to search the project for any other reference to the old names, since a stale one would break the build. The third number in the series is also worth a look, because MXUtilsClosure3 is not among the ones I'm renaming.

Nothing observable changes, so a test only needs to confirm that the calls behave as before. Pressing OK on the error dialog should still dismiss it. Each HTTP call should still route its responses through the same handler logic, including the layout download's content-type filtering. A clean compile already covers most of the risk.